In HeartsChallenge, grantByNickname and revokeByNickname name their string parameter "adv", as if it were an advancement rather than a nickname. The name misleads readers and the console log message. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now grantByNickname and revokeByNickname take a Player and a String called adv. That string is treated as a nickname: the console message says "picking from nickname" and the value goes straight to am.grantByNickname or am.revokeByNickname. Calling it adv suggests an advancement key and clashes with the method names. It probably came from nearby advancement-based methods. I'm renaming it to nick in both methods and updating every use inside each body, which is the console log concatenation in grantByNickname and the delegating call in both.

The rename is purely local. Java callers bind by position, so no call sites or the manager's signatures need to change. The null check, the notPlaying early return of true, and the logged text all stay the same. There is no new behaviour to test; the project only needs to compile, and any existing tests of granting or revoking by nickname should still pass unchanged.